The quiz activities are full of redundant casts on view lookups, such as (RelativeLayout)findViewById(...) and (TextView)findViewById(...). There are also lambdas passed to setOnClickListener with an explicit (View.OnClickListener) cast. The IDE and lint flag every one of these as redundant, which buries real warnings, and the style is inconsistent because neighbouring lines already look up views without a cast. I want these casts cleaned out across the era quiz screens so lookups read uniformly and the warning list becomes useful again. Behaviour must not change.

In HistoryOfOurEraThree, onCreate looks up forty RelativeLayouts for the skip and fifty-fifty panels, four per card for ten cards. Each of them is cast explicitly, as in (RelativeLayout)findViewById(R.id.three_skip_rl). The same pattern appears for continue_text, for the skip TextView in threeSkip(), for the four layouts inside its click handler, and for the MotionLayout used in the screenshot code. Other lookups right next to these, such as txtTotal, iv, answer_quasion and interesting_fact, already call findViewById without a cast. The file therefore mixes two styles, and only the cast style draws warnings.

The casts are redundant because findViewById is generic in its return type, which is inferred from the assignment target. Assigning to a RelativeLayout, TextView or MotionLayout variable already gives the right type. The uncast lines in this same file compile, which shows the generic signature is in use here. The lambda in the card 5 continue handler is a second case. setOnClickListener takes a single functional interface, so the lambda is already a View.OnClickListener and the (View.OnClickListener) cast adds nothing.

I could add lint suppressions or lower the inspection severity. That would hide the noise but leave the inconsistency in place. I could also move everything to view binding, but that is a far larger change that touches every layout reference, and it is not what is being asked. Dropping the casts is the minimal, mechanical fix and matches lines that already exist. I keep the anonymous View.OnClickListener classes as they are. Converting them to lambdas would be a separate cleanup and would churn far more code.

The risk to check is runtime type. An explicit cast and the inferred generic cast both throw ClassCastException if the layout id points to a different widget type, so failure behaviour is the same. Removing the casts changes nothing when the ids resolve correctly. I leave every variable's declared type and every id untouched, so each lookup's target type stays what it was. I also have to make sure that no call site relies on the cast to pick an overload, for example when a result is passed straight into a method instead of being assigned. In every case here the result is assigned to a typed local, so inference is unambiguous. The lambda cast is safe to drop because there is only one setOnClickListener signature to match. Comments that explain the id numbering, such as the note that card 10's alternate id is three_skip_rl110, stay as they are.

The same cleanup applies to the sibling activities: ContHistoryOfOurEra's screenshot and card setup, SecondWarHistoryOfOurEra's skip and fifty-fifty layouts, and MiddleHistoryOfOurEra's continue listener lambda and skip handler. Other quiz screens probably have the same pattern and still need a look, so the style ends up uniform across the set.

No new behaviour needs testing. The checks that matter are a clean compile and a lint run showing the redundant-cast warnings gone from these files. Then a quick manual pass: open card 1, use skip and fifty-fifty, continue past the interesting fact on card 5, and take a screenshot. That confirms each touched lookup still resolves to the expected widget without a ClassCastException. An instrumented test that inflates each activity and walks the cards would pin this down for later edits.